The test servlets in this suite pass bare HTTP status numbers such as 500, 200 and 400 to setStatus and sendError. A reader has to know what each number means to follow what a servlet is signalling, and the same numbers appear many times across files. The code should say what it means: every status the servlets report should be written as the named constant the servlet API already provides. The codes sent to clients must stay exactly the same, so the tests' expectations do not change.

ConvenienceMethodsServlet sets or sends statuses in several spots. The CheckError branch calls sendError(500). checkIllegalURL first sets 500, then resets to 200 when sendRedirect throws IllegalArgumentException. checkIllegalRedirect and checkIllegalError set 200, flush, and then attempt an operation that should fail on a committed response; checkIllegalError's attempt is sendError(500). The pattern recurs in several of the other servlets: pessimistic 500 first, 200 once the expected exception or condition is seen, and sendError(400) in URLSessionServlet2 for session-id checks.

Nothing is broken. The issue is readability and consistency, and HttpServletResponse already defines SC_OK, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. These are compile-time int constants with the same values, so replacing the literals changes no behaviour. That includes the two-argument sendError calls with messages and VersionServlet's deprecated setStatus(int, String). I don't want to add a local constants class, which would duplicate the API. The sendRedirect argument and the CheckRedirect target stay as they are. VersionServlet's trailing comment still says "200"; I'll leave it, since it describes the value and remains true. The classes probably import javax.servlet.http.* or HttpServletResponse already, because the parameter type is used, so no import changes should be needed. I'll still compile each touched file to confirm.

For tests, the existing client-side checks are what matter. The CheckError request should still get 500, and the illegal-URL, illegal-redirect and illegal-error paths should still report 200 with their explanatory text. The session and input-stream servlets should return the same codes as before. A full run of the suite with unchanged expectations pins down that the refactor is purely cosmetic.